When the user validation request fails, for example from a network error, its loading dialog ("正在加载...") stays on screen forever. The back key cannot close it, so the user is stuck. The same happens with a second request later in the file. A failed request should close its dialog so the app stays usable.

In userValid the ProgressDialog is opened as indeterminate and not cancelable. The comment says only the response handler dismisses it. The onFail callback is empty, so on any failure nothing closes the dialog, and the user cannot close it either. A second request further down has the same empty onFail with its own dialog variable. Making the dialog cancelable would let the user escape, but it would also let them dismiss it while a request is still running. The comment states that the non-cancelable behaviour is intended. So I dismiss the dialog in onFail instead.

I guard the call with a null check and isShowing, which probably matches how the success path dismisses it. I also update the comment to say both handlers dismiss the dialog. A test should force onFail on each request and check that its dialog is no longer showing.